The tip bubbles are built by several separate popup classes that live in different packages, and the Stripe config sits in a package of its own. Screens should share a single tip popup and a single Stripe config in one place, so the bubbles look the same everywhere and there is one place to maintain each.

OpenVipBFragment imports StripeConfig from payconfig and TipsPopup from popup. When the user taps the hint, it builds a TipsPopup from mContext and the meal's auto_renew_desc and calls showAt on the tapped view. That happens only when the description is not empty. I am moving to the shared TipPopup in the popup package and to StripeConfig in app.payment. TipPopup has a two-argument constructor that takes context and text, and a showAt that passes through to show. That means this call site needs only the class name changed, and the empty-hint guard stays as it is.

The FileShare dialogs change the same way, since they used TipPopupWindow from other packages. Other imports of the old classes probably still need a look before the old classes can go. A test should check that a non-empty auto_renew_desc shows the bubble centred above the anchor, and that an empty or null one shows nothing.